The script repository never actually loads stored user scripts: the first load always publishes an empty list, so installed scripts disappear after a restart. Saving a script also writes only its metadata, without the fetched bundle. Scripts should load from storage on first access, and an install or update should persist both the script content and its metadata, so the manager and pages see what was really installed.

Right now the lazy load in ScriptRepository re-checks stateFlow under the lock and then, on dispatchers.io, just assigns emptyList. That loses every stored script on each process start. In the save path, the only write is writeState(scriptId, meta), so the bundle that was fetched is probably never written. The comment there says write failures are logged inside writeFile and not thrown, so the in-memory list still updates afterwards; I want to keep that behaviour. I'll route the load through the repository's background task, which reads stored scripts and returns a List of ScriptRequest, invoked as a suspend lambda on the current scope. For the save, I'll route through the document loader, which takes scriptId, bundle and meta. That needs the CoroutineScope import. Both calls run inside the existing lock and IO context, so the double-check still holds.

The callers have to follow. TaskLambda case 18 needs to fetch through the model's secondary holder. The install adapter needs to read the owner via getOwner. Tests should check that a script installed from MockWebServer shows up in the list after a reload, and that an update, such as version 2 to a new version, replaces the stored content.